On the explore screen, a dish whose image collection is empty shows the picture of the previous dish that had one. It should show no image or the placeholder instead. Today users see a picture that belongs to a different dish.

In ExploreFragment's parse loop, `img` is declared once as an empty string before the loop over `dataArray`. It is only assigned when an item's `img_collection` has at least one entry. Because nothing clears it between items, an item with an empty collection keeps whatever `img` held from an earlier item, even one from a previous collection. A comment right above the declaration even records this carry-over. The same pattern appears for `recommend_img` in the daily dish detail code, so I'm fixing both the same way.

I'll reset `img` to "" at the top of the inner item loop. I could move the declaration into the loop, but resetting keeps the existing structure and matches the parallel fix in DailyDishDetailFragment. I still need to check how the empty string is rendered downstream, probably as a placeholder. I'll also drop the comment that describes the old carry-over. A test should parse items where an imageless item follows one with an image, and assert that the imageless item ends up with an empty image.